The bucket-status control-info callback still reads the old response shape, a nested body list with a bucketFull attribute. The device report response now carries its device entries as records and names the bucket flag attrD11. Until the callback follows this, bucket-full status cannot be read.

Today the callback, after a "S100" result code, checks result.body.body for a non-empty list. If the first entry's attributes.bucketFull is non-null, it sets activity.bucketFull to true for any non-zero value. Inside that check, it then always calls activity.updateBucketStatus with the current flag. The response model has probably moved to a records list with coded attribute names, since the sibling DeviceCtrlInfoCallback2 now reads response.body.records and attrA02. The D-attributes for level 2 models include d11 as a boolean, so attrD11 is the bucket-full field. I am only repointing the field accesses. I am not reworking the logic, so the existing rules stay.

A missing attrD11 keeps the previous bucketFull, which still goes to updateBucketStatus. An empty or null records list skips the update entirely. Other users of the old body and bucketFull names still need a look. A test should pin these cases: a reply with attrD11 = 0 yields false, a reply with 2 yields true, a reply with null leaves the prior value, and an empty records list skips updateBucketStatus.